The grid item decoration can add extra space above the first row of a multi-column grid, but it has no way to add space below the last row. Without it, the final row of tiles can end flush against the bottom edge or sit under overlaid content. Callers need a configurable bottom gap, applied per grid column count.

Today GridSpaceDecoration gives every item fixed left, right, top and bottom offsets. It adds topSpacing only to positions in 0 until spanCount, which is the first row. Nothing does the same at the bottom, so the last row gets just the plain bottom value. I will mirror the top setter with one that stores an offset and its own span count. I keep the bottom span count separate from the top's spanCount so a caller can set one side without touching the other.

The last row is found from the adapter's itemCount. I take count - 1 and round it down to a multiple of the span, which gives the first position of the final row. A short last row is then still covered. An empty adapter gives lastRowStart = 0 when the span is above one, since Kotlin's % keeps the sign of -1, and any position fails the position < count check. When the offset is zero the bottom is left as it is. This assumes every item fills one span. Items with a larger span size would throw off the row math, so callers using a span-size lookup still need a look. A test should check counts that divide evenly by the span and counts that do not, plus a count of zero.